Workflow screens show item types incorrectly. Item types are saved per customer, but when a ticket's workflow data is built, the types are always looked up for customer 0, not the ticket's customer. Items therefore miss their type, which decides things like how an item gets closed. The workflow view should read item types for the customer they were saved under, shared types included.

In loadWorkflowDataAsync, the background task gathers teams, departments and workflow items, then calls workflowDao.getWorkflowItemTypes(0). The item types were stored under the idCustomer of the request, so the lookup for customer 0 probably misses every customer-specific type. The comment there already says the read does not match the customer used at save time. The caller already has idCustomer in scope, next to idTicket and childWorkflow, when it creates the MediatorLiveData. So the fix is to pass idCustomer through as a new parameter and use it in the DAO call. The other choice would be to save types under 0, which would lose the per-customer split, so I am not taking it.

The new comment says the customer's lookup includes shared types. I expect the DAO query also matches rows shared across customers, but I still need to check that query and not assume it. The method is private, so the only other call site to update is the one that builds the LiveData. The result is built once and does not follow later table changes, and that stays the same. A test should insert item types for a given customer and check that the loaded WorkflowData carries them for that customer's ticket. It should also check that shared types still appear and that another customer's types do not.